The premiums screen's presenter state uses field names that hide what they mean. A flag named as if it were "ready to list" really decides whether the start-listing button can be tapped. A subtitle flag named "validated" is set to true exactly when an empty subtitle should be shown as wrong. Other names in the premium rows, the listing details and the logging call also say little about their role. These names are easy to misread when binding views or writing analytics. The state and related models should use names that say plainly what each value controls, with no change in behaviour.

The presenter builds a `PremiumsState` and pushes it to the view on every change. Today `isReadyToList` is set false while fees reload and false after a fee error. After fees load it takes `isPhotoUploadFinished`. It goes back to true when listing fails, when the confirm dialog is cancelled, or when a result comes back cancelled. All of these decide one thing: whether the start-listing action is enabled. "Ready to list" suggests something about the listing template, which misleads. The subtitle is worse. In the validation path, an empty subtitle that is wanted sets `isValidated = true` and shows the state again so the field can be flagged. Typing or toggling resets it to false. So the flag actually means "show an error", the reverse of what the name suggests.

I want the names to match what the view does with each value. The enabled flag becomes `isActionEnabled`, which matches the `isActionEnabled` setter on the action Epoxy model. The subtitle flag becomes `isError`, and `isSubtitleDesired` becomes `isChecked`, since it is driven by a checkbox. On premium rows, `isSelected` becomes `isChecked` and `isGoodFor2RelistsSelected` becomes `hasGoodFor2Relists`. In `SellingListingDetails`, `totalFees` becomes `totalCost`. That matches `response.totalCost`, which feeds it, and the `totalCost` parameter of the new `ECommercePurchase.listingTransaction`. The arguments to `premiumsRepository.prepareLog` become `isInMarketplaceQuickListExperiment` and `timeForEntireQuickList`. That says what they describe: the quick-list config flag and the total time taken.

One option is to keep the old names and explain them in comments. Another is to translate them in the view layer. Both leave the model lying to anyone who reads it, and the view already has to know what "validated" means in order to draw an error. Renaming at the source keeps every reader, including the Epoxy models, on one vocabulary. It is a mechanical change with no change to logic.

Behaviour must not shift, so every assignment keeps its value: the same true/false in each branch, and `isPhotoUploadFinished` still feeds the enabled flag. The premium-toggle handler takes a parameter that is also called `hasGoodFor2Relists`. The named argument `hasGoodFor2Relists = hasGoodFor2Relists` inside `copy` still resolves correctly in Kotlin, but I should read it carefully. `isChecked` now names a field on two different types, the premium row and the subtitle. That is fine because they are separate classes. In the subtitle toggle, the incoming parameter is also called `isChecked`, which reads oddly but is correct.

Beyond this presenter, the data classes have to be renamed: the state, the premium item, the subtitle model and `SellingListingDetails`. So does the parameter list of `prepareLog` and its implementation. Probably the fragment or Epoxy controller that reads these fields needs updating too, along with any logging that reads `totalFees`. While I am in the sell flow, the photo manager presenter should read the template through `getListingTemplate()`. I still need to check for every other caller of these constructors and named arguments.

Tests should pin down the unchanged behaviour under the new names. After fees load, `isActionEnabled` should equal the photo-upload state. A fee error, or the start of a reload, should leave it false. A listing error or a cancelled confirm should set it back to true. An empty subtitle that is wanted should set `isError` true, and typing or toggling should clear it. Selecting a premium should mark exactly one row `isChecked`, with `hasGoodFor2Relists` taken from the template. The listing details passed on should carry `response.totalCost` as `totalCost`.